ParagraphListIntrinsics still takes and stores the project's own annotated-text type and its own TextStyle. The rest of the UI code is moving to Compose's real types (AnnotatedString, TextStyle, Composer, Modifier). Callers that already hold a Compose AnnotatedString cannot hand it to the paragraph intrinsics without converting it first, and the two parallel type families keep drifting apart. The intrinsics should accept and produce Compose's AnnotatedString, its ranges and its TextStyle directly. How text is split into paragraphs and how placeholders are assigned must stay exactly as it is today.

Right now the constructor takes an AnnotatedText, a TextStyle that resolves inside this package, and a list of AnnotatedText.Range<Placeholder>. It cuts the text into paragraph segments. Where a paragraph style range starts after the previous end, it fills the gap with a range in the default style. Each styled range gets defaultStyle merged with its own style. The tail up to the text length gets the default style. If no segments result, it adds a single empty [0,0) segment, so the paragraph list is never empty. For each segment it builds a new AnnotatedText holding the span styles filtered to that segment. It keeps only the placeholders that intersect the segment and shifts them to paragraph-relative offsets. A placeholder that crosses a segment boundary throws.

The problem is only about types. The logic is fine, but every range and every text object here is the local AnnotatedText. The neighbouring code is moving to androidx.compose.ui.text.AnnotatedString and Compose's TextStyle, and this class is where the two families meet. LayoutItemsState and LoadingButton are already being switched in the same way, to AnnotatedString, TextStyle, Composer and Modifier.

I plan to change the declared types in place rather than add a conversion layer at the boundary. That means the fields annotatedText and placeholders, the constructor parameters, every AnnotatedText.Range cast and construction, the per-paragraph text object, and the empty-text local. An adapter that copies Compose strings into the local type would keep both families alive and add a copy on every layout, which defeats the purpose. The one non-mechanical spot is the default style lookup. The static TextStyle.Default has to become TextStyle.Companion.getDefault(), because that is how Compose exposes it. That local is not read afterwards anyway. The segment style is still built with new TextStyle(spanStyle, merged). I need to confirm that constructor exists on the Compose type with compatible parameter types, since SpanStyle and ParagraphStyle here still resolve unqualified.

Several things outside this class have to follow. AnnotatedTextUtils.EMPTY is assigned to an AnnotatedString, and filterSpanStyles takes this AnnotatedString and must return List<AnnotatedString.Range<SpanStyle>>, so that helper probably needs its signatures migrated too. The same goes for intersects, whose callers now pass Compose range fields. The direct member accesses also need a look: text, paragraphStyles, start, end, item and getSpanStyles(). Each must resolve on the Compose type, or be swapped for its accessor. Every caller of this constructor has to pass Compose types from now on.

The behaviour must not move at all. The text-direction fallback still checks for Integer.MIN_VALUE and copies the parent direction. The fill-in logic for unstyled gaps is unchanged. A missing style list still counts as empty. The thread-unsafe lazy widths (mode NONE) stay as they are. Two edge cases need care. Empty text with no styles must still yield exactly one paragraph. Placeholder ranges must keep their item when rebuilt as AnnotatedString.Range with relative offsets.

A test should pin down the segment split, for example that length 10 with one range [3,6) gives [0,3) default, [3,6) merged and [6,10) default. It should check that empty text yields a single empty paragraph. It should check that a placeholder at [8,9) in a paragraph starting at 6 becomes [2,3). It should check that a placeholder crossing a paragraph boundary still throws. It should also check that a range with an unset text direction inherits the base paragraph style's direction. All of this should be driven with a genuine Compose AnnotatedString and TextStyle.